The big stock widget lags behind. After a manual refresh it only updates the timestamp, and newly fetched rows do not appear until the next automatic tick. Also, when the recently viewed stocks list goes from empty to having entries, the widget never notices and keeps requesting the old codes. A manual refresh should redraw the current page right away, and any new recent-stock list should be picked up.

Two separate issues cause the stale display. In the HANDTYPE branch, the handler builds a fresh `appwidget_big` RemoteViews, sets only `bigWidgetTime`, and pushes it. The fetch path sets `isNoRefresh`, calls `setPage(size)`, and then posts HANDTYPE, and its own comment says new rows wait for AUTOTYPE. Because the new RemoteViews replaces the whole widget, the current page's rows are not drawn here. I plan to redraw the page in that branch: hide `bigWidgetNull`, show `bigWidgetMid`, and call `setCurPageInfo(context, views, dataList, 0)`. The 0 is probably a zero page offset, so the page stays where it is instead of advancing the way AUTOTYPE does. I also call `startWidgetParam()`, which probably resets the widget's refresh parameters. I still need to check exactly what it does so a manual refresh does not disturb the auto cycle. Then I update the comment.

The second issue is the recent-list check. It compares `getStockRecent(shareStockRecent)` with `getStockRecent(Utility.shareStockRecent)` but requires both to be non-null. So a first population from null is ignored and `setInnerCodes` never runs. I change it to trigger whenever `newStr` is non-null and differs from `tempStr`, with null counted as different. Tests should cover null to a value, a change between two values, no change, and a manual refresh showing rows without advancing `curPage`.